In the time-off type list item, the label and the name appear in each other's places. The labelText value is written into the nameText view, and the nameText value is written into the labelText view. As a result, what the user sees is swapped, and changing one value updates the wrong line. Each value should fill the view of the same name so the list item reads correctly.

In executeBindings, the 0x9 dirty mask handles changes to mLabelText. Under that mask the code sets this.nameText to labelText. The 0xa mask handles mNameText, and under it the code sets this.labelText to nameText. Because only the target views are crossed and the dirty masks themselves look correct, I plan to keep the mask checks as they are and only swap the target views. I could swap the variables instead, but that would leave each mask writing a value that belongs to the other field, which just moves the confusion somewhere else. I will also rewrite the comment above the locals, since it currently describes the crossed behavior as intentional.

The bottom margin on labelText and the description under 0xc stay as they are. Other places that might depend on the swapped layout still need a look. I mean the layout XML, probably the generated binding impl, and any callers that set label/name to compensate. A test should set only the label and check that the labelText view shows it while nameText stays unchanged. It should then do the reverse for the name.